In the custom URL scheme check in MainActivity, the local variable holding the launch intent's data is named like a getter method call. That makes the method read awkwardly and invites confusion with the intent's own getter. The variable should have a plain, noun-like name, with behaviour unchanged.

checkCustomURLScheme reads getIntent().getData() into a final local, logs and returns early when it is null, logs its string form, and compares its host with the string resource custom_url_host_shop. On a match it sets isSendShopSearchScene, logs the move to the shop search screen, and passes the value to Utility.parseShopQuery. The local is called getData, so getData.getHost() and getData.toString() read like a chain of method calls rather than use of a variable. I'm renaming it to a name that says what it holds: the Uri.

This is purely a local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change, and the null check, the host comparison, the flag and the parseShopQuery call all stay exactly as they are. I'm deliberately not touching the logic in the same edit, so it stays easy to review. No new test is needed. Existing behaviour should still hold: a launch without data returns early, and a launch with the shop host sets isSendShopSearchScene.